The tunable-white colour picker draws its ring and gradient in the wrong place when it does not sit at the top-left of its parent. If it sits beside other views, the wheel is shifted off-centre and touches land on the wrong angle. If the view is resized after its first draw, the gradient stays centred on the old size. The picker should draw its ring centred in its own bounds and respond correctly to touches wherever it is placed. It should stay correct after any size change.

Right now centerX and centerY come from (left + right) / 2 and (top + bottom) / 2, and the outer ring's RectF is inset from left, top, right and bottom. Those are the view's position in its parent. The canvas passed to onDraw and the MotionEvent coordinates are both in the view's own space, where the origin is the top-left corner. So any offset in the parent shifts the drawing and the touch centre by that offset. onDraw also builds drawRect and the SweepGradient only when drawRect's centre is still (0,0). That happens once, so a later resize keeps the old shader centre, and the check could even misfire if a real centre ever came out at zero. I'll express everything in local terms: width/2, height/2, and insets from 0 to width/height. I'll rebuild drawRect and the shader whenever drawRect's width or height differs from the view's. That covers both the empty starting rect and any resize, with no extra onSizeChanged hook. The RGB picker has the same structure and needs the same fix.

The existing tests lay the view out at (0,0), which hides the bug. The test helper should place the view at an offset, say at 200,300, and take a size parameter. A native-graphics Robolectric test should draw into a bitmap and check pixel colours on the ring at expected local positions, then draw again after a resize to check that the gradient is re-centred. The existing touch tests then also run at an offset.